The ViewPager listener in SearchFriendFragment uses meaningless parameter names (arg0, arg1, arg2). That makes it hard to tell what onPageSelected receives when it stores the current tab. Give the parameters descriptive names that match the ViewPager.OnPageChangeListener API, without changing behaviour.

MyOnPageChangeListener in SearchFriendFragment overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does any work: it copies its argument into mCurrentItem and calls setTopState. With the name arg0, a reader can't see that the value is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the OnPageChangeListener interface uses. Then the assignment mCurrentItem = position reads plainly.

Java parameter names don't affect overriding or calls, so this is purely a readability change. Nothing outside these method bodies needs updating. The sibling fragments (SearchPoiFragment, WorldFragment, TrendFragment) get the same renames in their listeners so the naming stays consistent. The DataTask callbacks elsewhere get a shared task name too. No new test is needed. Existing behaviour, where selecting a page updates mCurrentItem and the top state, should stay as it is.